The image-caching classes used by the weather animation detail screen have misleading names. The bitmap LRU cache is called ResultHolder, and the classes that wrap it for the overlay and legend loaders are called "listeners" even though they serve as Volley image caches. This makes the screen's image loading hard to read and maintain. The classes should be named for what they do, and their uses in the detail activity updated to match, with no change in behaviour.

In WeatherAnimationsDetailActivity, both the overlay branch and the legend branch build their own ResultHolder. Each then passes it, together with the activity, into an ImageLoader.ImageCache implementation named OverlayImageListener or LegendImageListener. ResultHolder is really an LruCache of bitmaps keyed by URL, sized at an eighth of the heap limit in kilobytes. The listener classes implement ImageLoader.ImageCache, so nothing about them is a listener. I am renaming ResultHolder to BitmapLruCache, with clearer parameter names (maxSize, url). OverlayImageListener becomes OverlayImageCache. The legend wrapper becomes LegendImageCache, a thin subclass of OverlayImageCache, which the legend path can reasonably reuse.

In the activity, the work is swapping the imports and the two construction sites. The local variable resultHolder becomes bitmapCache in both blocks. Each block still creates its own cache instance, as it does now, so caching behaviour stays the same. Since OverlayImageCache is now extended, it must not be final. Any other references to the old names elsewhere in the project still need a check so nothing breaks. The behaviour is meant to be the same, so a test should confirm that the overlay and legend NetworkImageViews still load through their loaders. It should also confirm that getBitmap returns what putBitmap stored for the same URL.